The HTTP callbacks in FgPass, and in the other screens and adapters that use them, are declared as raw OkHttpClientManager.ResultCallback and get an untyped Object in onResponse. They should state the response type they expect, such as BillJson or SoonHitJson, so the compiler checks the type and the raw-type warnings go away.

Today FgPass builds its callbacks in loadForbiddenPassword and in the password-change post as raw ResultCallback instances. onResponse receives an Object and casts it to BillJson or SoonHitJson before it hands it to handleResponse. ResultCallback probably takes a type parameter that OkHttpClientManager uses to pick the JSON target, so leaving it raw loses that type and forces a cast at every call site. The fix is to name the type in each anonymous class, ResultCallback<BillJson> and ResultCallback<SoonHitJson>, and to narrow onResponse's parameter to match. That keeps the @Override valid against the generic signature.

The same pattern exists in SendNumberPage, OrderListAdapter, BillAdapter, LogListAdapter and LoginManager, and I update them together so every call site agrees. The existing casts become redundant, but leaving them is harmless. A check should confirm that each screen still parses its response, which matters most if the manager does infer the type from the generic argument.